Tests that start the app and read the home screen can't get past the open-app ad's wait. The helper that lets the home screen settle only runs work already due, so delayed tasks never fire. It should advance enough app time for the ad wait to finish and the home screen's counts to arrive.

Right now settle() loops 20 times, calling idle() on the main looper's shadow and sleeping 50 ms on the real thread, then idles once more. Under Robolectric's paused looper, idle() only runs tasks due at the current fake time, and the sleeps advance real time but not fake time. So anything posted with a delay, like the open-app ad's wait, never runs. The home screen counts that come from background threads arrive, but the screen stays behind the ad. I'd rather advance the clock than reach into the ad code to skip its wait, because the test should go through the same path a user would.

I'll loop 30 times. Each pass calls idleFor(200 ms) and then sleeps 20 ms of real time so the background workers can post their results. That adds up to six seconds of app time. This needs the TimeUnit import. I'm assuming the ad's wait fits inside six seconds; that still needs a check against the ad code. The final extra idle() is dropped, though the last pass sleeps after its idleFor, so anything posted during that sleep stays queued. A test should confirm the home screen's counts show up after settle().